When a CustomItem is created from code with only a Context, none of its child views exist. Every view field stays null, so any setter call crashes. Items built programmatically should be as usable as ones inflated from XML. Separately, the styled-attributes array read in the attribute path is never released.

The single-argument constructor only calls super and stores the context. It never inflates the kw_minesys_view_custom layout and never runs ButterKnife injection, so fields like tipIcon are null. The Javadoc even states this. The AttributeSet constructor reads a TypedArray, using indices such as 2, 3 and 6 for title, value and adjustValueLayout, and then goes on to configure views. That path probably inflates and injects already, but I still need to check that before relying on it. I'm making the Context constructor inflate into this and inject, with no attribute handling, and updating the comment to match. I'm not chaining to the two-argument constructor with a null AttributeSet, because obtaining styled attributes and applying defaults there would run code that assumes XML input.

While in the attribute path, I'm calling recycle() on the TypedArray once the last value is read. All the getters happen before that point, so nothing reads it after release. A test should construct CustomItem(context) and assert that the injected views, for example tipIcon, are non-null.